When compressing a picture to JPEG, if compressing or flushing throws, the output file stream is never closed. This leaks a file handle and can leave a half-written file open. Repeated failures during uploads could exhaust handles, so the stream must always be closed.

In PictureCompressBean there are two places that open a FileOutputStream: the small-image branch writing to smallPath, and the middle-image branch writing to middlePath under XiaoshutongApp.tempPath(). Both call compress with JPEG at quality 80, then flush, then close, one after the other. If compress or flush throws, for example an IOException from flush when the disk is full, close is skipped and the stream stays open until it happens to be finalized.

I'm wrapping compress and flush in a try and putting close in a finally, keeping the stream creation outside the try. That way a failed open doesn't try to close a null stream. I'm not switching to try-with-resources because that may not be available on the project's Android language level; the explicit finally works everywhere. One edge case remains: if close itself throws inside finally, it can hide the original exception. I accept that. The exception still goes up to the caller as before, and the fileType assignment after it runs only on success. A test should make the stream's flush throw and check that close is still called.